In StoryLineCache, the parameter of onNewLine is called `str`, which says nothing about what it holds. Everything the method does (logging, posting the event, the empty check, caching) deals with a story line, so the parameter should be named for that. Readability only; behavior stays exactly the same.

onNewLine takes a single `str` argument. It logs it under "PlotTrackingModule", posts an OnNewLineShowEvent with it before the empty check (so listeners still get empty lines), and returns early when it is empty. Otherwise it turns on the danmu send view if linesCache was empty, adds the text to linesCache, and calls onStart on every provider in nodeProviderMap. The name `str` hides that this is one line of story text. I rename it to `line`, which matches linesCache and the method name.

This is a local rename inside a private function, so no caller outside this class is affected. I still need to update every use of the parameter in the body: the log message, the event, the empty check and the add to linesCache. Any place the body uses `str` in a string template also needs a look. Nothing needs a new test. The existing behavior, including that the event is posted for empty lines, must stay exactly the same.